Paging in the gift list dialog misbehaves when a request fails. A failed page still counts as loaded, so the next load-more skips it and those gifts never show up. Also, a pull-down refresh empties the list but the screen keeps the old entries until new data arrives, and it keeps them indefinitely if the refresh returns nothing or fails. Failed pages should be requested again, and a refresh should clear the visible list straight away.

Right now the callback increments currentPage on every result, before it checks resultCode. A failed request therefore still advances the page, and the next load-more asks for the page after the missing one. The fix is to move the increment inside the resultCode == 1 branch. A successful page 1 still leaves currentPage at 2, and a failure leaves it where it was, so the same page is requested again. I could roll the counter back in an else branch instead, but incrementing only on success is simpler and keeps the counter's meaning obvious.

The second problem is on refresh. mUserGiftList is cleared while the layout is REFRESHING, but the adapter is told only when a non-empty page is added. An empty, null or failed result leaves stale rows bound to an empty list. So I notify mGiftAdapter immediately after the clear, and I update the comment on the empty-page case to match. PayRecordDialog has the same pattern with currentPage and mPayRecords, so it gets the same two adjustments. Tests should check that a failed load-more re-requests the same page number, and that a refresh followed by an empty or failed result shows an empty list.